Several files import kotlin.text.MatchResult under misleading aliases such as DialogScope or EmojiScope. Casts like "input as DialogScope" therefore look like they target a dialog type when they are really regex match results. Readers are misled. The imports should use the real type name so the casts say what they do.

In ActionDispatcher, kinds 10, 11 and 12 cast their input to DialogScope before passing it to ChatMessage.createUrlSpan, ChatMessage.createColorSpan and ZngsResponseMapper.captureGroupValue. DialogScope is only an import alias for kotlin.text.MatchResult, and nothing about regex matching suggests that name. MultiActionLambda has the same problem with EmojiScope in its createEmojiImage call. The fix is to import MatchResult under its own name and cast to it directly. Behaviour stays the same, because an alias is purely a compile-time name and the cast target type is identical.

I could swap in a better alias, but using the plain name is clearer. I should check that no other MatchResult is already imported in these files, so the bare name does not clash. Other files probably use the same aliases, so I'll search for "MatchResult as" across the project. No new test is needed. Compilation plus the existing span and emoji tests covering kinds 10 to 12 should be enough.